When a user posts a course-community comment containing characters such as "+", "&" or "#", the text that arrives is cut short or altered. For example, "C++ & Java #1" does not come through intact. The whole comment should reach the server exactly as typed.

The comment publish URL comes from Config.getCommentPublishURL, which takes the course id, the message, a number, the type such as "DISCUSS", and the Dysso token. The message is probably placed into the query string without encoding. As a result, "&" starts a new parameter, "#" begins a fragment, and "+" decodes as a space, so the server receives a truncated or mangled msg. The right fix is to URL-encode each value where the URL is built, using UTF-8 so Chinese text also survives. Escaping a few characters by hand would miss others. Other URL builders in Config that take user text probably have the same flaw and still need a look.

The test signs in as member3 and builds the URL for "C++ & Java #1". It then parses the result with Uri.parse and checks that getQueryParameter("msg") returns the original string unchanged. That one string covers plus, ampersand, hash and spaces. Reading the value back through a real URL parser confirms what a server would decode, rather than comparing against a fixed encoded string.